The video playback handlers in ShiPinActivity and BaoDiActivity switch on bare numbers, 102 and 103, for "play succeeded" and "play failed". Nothing ties these numbers to the player SDK's message codes, so readers must guess their meaning. A change in the SDK's values would silently break playback status handling.

In ShiPinActivity's handleMessage, the switch on msg.what has case 102, commented 播放成功 (play success), and case 103, commented 播放失败 (play failure). The success branch decides panel visibility from the "qiehuannumber" setting. The failure branch forces portrait orientation and stops the loading spinner. The two numbers only make sense as the EZ real-play SDK's message codes, but nothing in the code says so. I'll use EZConstants.EZRealPlayConstants.MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL in their place. This documents where the values come from and follows the SDK if its codes change.

The branch bodies stay exactly as they are. BaoDiActivity has the same switch on 102 and 103, so it needs the same change. It also needs a new import of com.videogo.openapi.EZConstants. I still have to check whether ShiPinActivity already imports that class. The case labels must be compile-time constants, which these SDK fields should be. Otherwise the switch won't compile. Behaviour should not change, provided the constants really equal 102 and 103. A test worth running is to start a stream and confirm the success and failure branches still fire.